Several activities report their result to the launching screen with bare numbers: -1 for success and 0 for cancel. Comments explain those numbers. Readers have to remember what they mean, and the numbers are easy to get wrong. The named Activity result constants should be used so the intent is obvious.

In the search-title activity, the search action puts the keyword map into the intent and calls setResult(-1, intent). A comment there explains that -1 is RESULT_OK. The back path, when the condition layout isn't being restored, calls setResult(0). ReadingActivity and ReptheActivity use the same literals, with similar explanatory comments. The values already match RESULT_OK and RESULT_CANCELED, so behaviour is correct. The problem is readability and the risk of a typo. Swapping in the inherited constants removes the need for those comments.

I'll replace each literal with RESULT_OK or RESULT_CANCELED. I'll trim the comments that only decoded the numbers and keep the part about HashMap being Serializable. The same edit goes into the ReadingActivity success, error and back branches, and into the ReptheActivity success path. The values are identical, so callers' onActivityResult checks are unaffected. A test should confirm that search still returns OK with the map extra and that back returns CANCELED.